The codebase has several result types living in different packages. Some call sites write Result.Success and Result.Failure, while others import Success and Failure directly from other packages. We want a single shared outcome type in app.result, with top-level Success and Failure that every repository and loader uses the same way. That way callers can match on one type consistently.

Right now FormsV2RepositoryAdapter builds its results as nested members, Result.Success(...) and Result.Failure(). This happens in three places: the form sync, the form lookup (both the in-memory formsCache branch and the getFormElements branch), and updateForm. The branch logic is sound. It wraps the value on isSuccess, or when the cached form is non-null, and otherwise returns a bare Failure with no detail. The only problem is that it depends on Success and Failure being nested inside Result. With Result moving to a sealed class in app.result whose subtypes are top-level, those nested references stop resolving. So I import app.result.Success and app.result.Failure and drop the Result. prefix. Result stays imported for the return types. I don't keep a nested alias for the old spelling, because two ways to name the same thing is exactly what this cleanup is meant to remove.

Other files need the same edit: the visibility repositories, FeedPageLoader, ChatRepository, and the loaders that used result.* or app.core.result.*. In those, type checks against a generic Success probably need the star projection, Success<*>. Behaviour must not change here. Failures still carry no cause. Tests should pin down that Success is equal by value, that Success(null) hashes to zero, and that a bare Failure() equals Failure(ErrorDetail.Unknown).